The merchant posts screen extends the overlay view-model base as a raw type, so its adapter type is unchecked. This also differs from the Nitro collection controller, which is typed. The screen should declare its adapter type and still compile cleanly against the base class.

Today MerchantPostsActivity extends the raw RecyclerViewOverlayViewModel. Its own protected createAdapter() returns a MerchantPostAdapter built with the activity as its MerchantPostListener. NitroCollectionController already passes its adapter type to the base. I want this class to do the same and parameterise the base with MerchantPostAdapter. Then the compiler checks the adapter type instead of leaving it unchecked behind raw generics. Once the type is generic, the local createAdapter() probably collides with a same-named method in the base, whether by signature, access or contract. I rename the factory rather than reshape the base, and the Nitro controller gets the same rename.

Any caller that invokes createAdapter() on this activity and expects the local factory now resolves to the base method instead. I still need to check those call sites, and how the base obtains its adapter. A test should confirm the screen's adapter is a MerchantPostAdapter with the activity wired as its listener.